The parameter names in the Resource interface and its related classes are inconsistent or misleading. Examples are `rvm` for the RDF model, `typeGroupMap` for a view guru and `resourceUtil` for a factory. Rename them so each one says what it holds. The goal is code that is easier to read and maintain, with no change in behaviour.

In the Resource interface, both addRdf and addViewRdf name their ConfigurationRdfModel parameter `rvm`. The implementations and helpers call the same model `rdf`, so a reader switching between them meets two names for one thing. The same kind of drift appears elsewhere. The validators' addViewRdf calls its ViewGuru `typeGroupMap`. setViewUri takes a `group`. Loop variables over resource URIs are called `nmxField` or `field`. The library classes call their factory `resourceUtil`, and ConfigResource stores its type index in `m_index`, set through a `subType` argument.

I'm renaming these rather than restructuring anything. Parameter names are not part of a Java method's signature, so implementors, callers and overrides all keep working. I'm aligning on `rdf`, `viewGuru`, `viewUri`, `uri`, `factory` and `typeIndex` because each matches the type or the getter it pairs with. The Javadoc should still read correctly after the rename. There is no behaviour to test, so compiling the project and running the existing tests cleanly is enough.